The d3 package's types have meaningless names such as f, c_2, m_2 and a_2. They should be renamed to what they represent, like Dp, Density, LayoutDirection and Constraints, so that layout and drawing code that works with sizes, density and direction can be read and reviewed without guessing. Behavior must stay exactly the same.

In AlignmentLineNode.b, the size read from g2.j_2.h(this, p0_2.c) is cast to d3.f and its float field e is taken. It is then compared with minSize through d3.f.a to decide enforce. That class is plainly the Dp value type: it wraps a float and has a static compare. So this file only needs the cast and the compare call pointed at d3.Dp. The NaN check, the clamp to 0, measure.Q and the max logic stay as they are.

The rename has to happen across the whole project at once, or nothing compiles. Other callers use d3.f.a too, such as CalculatorBoxContent, along with the sibling d3 types (c_2 to Density, m_2 to LayoutDirection, a_2 to Constraints, k_2 to IntRect, j_2 to IntOffset, q_2 to VelocityKt). I am renaming rather than wrapping in aliases so there is one name per type. A test should confirm that enforce is still false for NaN, zero and negative sizes. It should also confirm that a positive size still grows width and height to at least sizeToUse.